When a minimum date is set with a time of day (for example today at 10:00), the date picker will not let the user choose that day. It snaps back to the previous selection. Any day that still has allowed moments left should be selectable, including the minimum's own day.

In onDateChanged I build a Calendar with clear() and set it to the picked year, month and day, so it lands on midnight. I then pass it to isMinDate. If the minimum carries a time of day, midnight of that same day falls before it. The picker is reset to dqDate and the change is ignored. The existing comment even describes this rejection of today when minDate is today at 10:00. I could reset minDate's time fields instead, but that means touching the stored bound or the shared comparison. Other callers of isMinDate, if there are any, still need a look.

The narrower fix is to test the last moment of the picked day. I clone date, add one day and subtract one millisecond, then pass that endOfDay to isMinDate. The month-end rollover is left to Calendar.add. I keep date itself at midnight for anything later in the method, and I update the comment. A test should pin down these cases: minDate today at 10:00 accepts today, rejects yesterday, and still works when minDate is exactly midnight.